The brand detail screen no longer builds against the current view model, navigation helpers and shared click-handling utilities. Several of those APIs have been renamed or reshaped across the app. Examples include the refresh flag, the loaders for the right-side ad, hot list and home config, the parameter names for the search-result and applicant-report navigation, and the count-limiting helper. The screen needs to compile again and keep its current behaviour. That covers pull-to-refresh, the monitor, download and share buttons, applicant/agent search links, the applicant report entry, and the capped similar/duplicate/risk counts.

Today the activity uses shapes that have since changed elsewhere. It assigns `viewModel.refresh = true` in the swipe listener but reads `viewModel.isRefresh()` when deciding whether to call `loadMonitor()`. It calls `getRightAd()`, `getHot()` and `getHomeConfig()` from the load path. It passes `key`/`type` to `Navigator.toSearchResult` and `reportId`/`reporter`/`logo`/`tradeName`/`address`/`tel` to `toApplicantReportDetail`. It calls a free `limitString(count, 999)`, uses `brandAdapter.setItems(items)`, and hands whatever `monitorDetail` emits straight to `updateMonitor`. None of that matches the APIs the rest of the app now exposes, so the fix is mostly bringing this one file in line.

For the refresh flag, I collapse the pair into a single `isRefresh` property. The swipe handler sets it before `onLoad()`, and the monitored branch reads it. That keeps the rule that a pull-to-refresh reloads monitor data and a first load rewires the header clicks to no-ops. The navigation calls only need the new argument names: `keyword`/`brandType` with `SearchBrandType.APPLIER` and `PROXY`, and `id`/`name`/`icon`/`brandName`/`regAddress`/`addressEncrypt` for the report. The values passed stay exactly the same. The counts become `data.similarCount.limitString(999)` and the same for the duplicate and risk counts, so the 999 cap stays as it is.

The riskier part is the loaders. The view model now exposes `rightAd`, `hot` and `homeConfig` as properties, and I am replacing the calls with plain property reads. That only keeps the sections loading if those getters actually start the request. `hot` is also what the observer block subscribes to through `ob(hot)`. If its getter just returns a LiveData, reading it does nothing and the hot section would stay empty. I still need to check the view model's getters before relying on this, and keep an explicit trigger if they are passive. `getBanners()` and `getBullets()` stay as calls, and the tourist check around banners and the right ad stays.

For click handling, I follow the pattern used in the other detail screens, where inline lambdas become named handler objects passed as `block`. The monitor button gets `MonitorClickAction(this)`. The confirm dialog takes `AddMonitorAction(this)`. The tourist agreement dismiss becomes `EmptyAction`. The PDF download callback becomes `DownloadPdfBeanHandler(this)`. Sharing goes through `shareBrand(url)` on the main dispatcher, and the download button calls `downloadPdf()`. I prefer reusing these shared handlers over keeping local lambdas, because the sibling activities are moving the same way. The catch is that the handlers reach back into the activity, so `monitor()`, `downloadPdf()` and whatever they touch probably have to be non-private. In the other screens, view fields lose `private` for the same reason.

For edge cases, `monitorDetail` can now emit null, so I only call `updateMonitor` through `detail?.let`. A null emission now leaves the header as it was instead of passing null in. `brandAdapter.items = items` replaces the whole list, so the full `notifyDataSetChanged()` stays. I also need to check that the `Navigator` signatures and the handler classes exist with exactly these names and parameter orders.

A test should show the following. A pull-to-refresh sets `isRefresh` and, with `monitored == true`, triggers `loadMonitor()`. The applicant and agent links open search with the right keyword and `SearchBrandType`. The report entry passes the applicant id, name and address fields through. A count above 999 shows the capped label. A null `monitorDetail` does not crash. The right-ad, hot and home-config sections still populate after `onLoad()`.